Toast messages across the room and chat screens are raised through several different helpers. Some files import ToastUtil from analytics, one from toast, and one uses ToastUtils from tracking. The call names also vary among show, showToast and showShort. This makes it hard to know which helper is the right one, and it spreads toast handling across packages that have nothing to do with UI feedback. All these call sites should use one toast helper with one short-toast call. The messages and the conditions under which they appear should stay the same.

The room profile fragment currently imports ToastUtil from the analytics package. It calls ToastUtil.show with a resolved string in five places: the missing club id message, the "copied" confirmation after setPrimaryClip, the mic permission level message, the no-permissions message in the host-role guard, and the image upload failure in onFailed. Other files in the same area use analytics.ToastUtil.showToast, toast.ToastUtil.showToast, or tracking.ToastUtils.showShort. There are at least four spellings for the same act of showing a short toast. The goal is to make tracking.ToastUtil the single entry point and showShort the single method.

I could keep the old names alive through aliases or forwarding methods. That leaves the ambiguity in place and lets new code keep picking any of them. I would rather switch every caller outright to the tracking import and showShort. Each call site keeps its argument, still getString3 or getStringById on the same resource, so the visible text does not change.

The edits in this fragment are the import swap and the five call renames. The surrounding conditions stay exactly as they are. The copied toast still follows setPrimaryClip inside the try block, so a copy that throws still shows no toast. The host-role guard still runs block() only when isHostRole() is true. The mic dialog still needs roomLevel to be at least 4. I still need to check that show in analytics.ToastUtil really meant a short duration. If it used a long duration, showShort would quietly change how long these messages stay on screen.

The same sweep covers the other files: the group owner dialog, the message handler, the insufficient-assets helper, the hot country controller, the props permission interfaces, the click span, the music player, the copy dialog helper, the gift sender and the pre-socket client. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first. A test should check that each path still raises one short toast with the expected string, and that none appears when the guarding condition blocks it.